Serializers and equals methods across the codebase compare values through `qp2.v`, a helper whose name says nothing about what it does. A reader has to look it up to know it is a null-aware equality check. Use the standard Kotlin runtime equality helper instead, so these comparisons read clearly and behave the same as before.

In this serializer, each string field (createdAt, updatedAt, backendId, displayName) is written only when `composite.f(descriptor)` says to encode defaults, or when the value is not equal to "" according to `qp2.v`. Fields equal to the empty default are skipped, and the read mask records what arrived. The helper's name is unclear. Every call site here uses it as a two-argument, null-tolerant equality test, so the standard `kotlin.jvm.internal.Intrinsics.areEqual` fits. It returns true when both arguments are null, false when only the first is null, and otherwise calls `equals`. Swapping it in and adding the import keeps the skip-defaults logic unchanged. The id and parentGroupId checks don't use the helper and stay as they are.

Before removing `qp2.v` itself, I should confirm it really is plain null-safe equals. If it ever did more, such as special float handling, the swap would change behaviour. The same replacement is needed in the other serializers and equals methods, including BackendOperationSerializer, Workspace, FlavorOption, SceneInfo and DispatchingSuspendFunction. Good tests are round-trips showing that an empty displayName is omitted while a non-empty one is written, and that equals still treats null runtimeId values as equal.